The shared helper that builds common request parameters is named `RequestParams2`. The name is unclear and does not say what the class provides. Give it a descriptive name that matches its single job of supplying common parameters, and update every caller so the app still builds and sends the same requests.

Every screen that makes a network call starts by calling `RequestParams2.getCommonParams(context)`. It gets back a `HashMap`, adds any keys of its own (nickid, pwd, uid, typeid and so on), and hands the map to `RequestBuilder`. Here in `ChangeNickNameActivity` the request puts "nickid" on top of the common parameters. The "2" suffix hints that an older or parallel class exists, and it gives no clue what the class does. I'll rename the class to `CommonParams` and keep the static method name `getCommonParams`, so each call site changes only in its import and class qualifier.

This is a pure rename. The method signature, the returned map type and each caller's added keys stay as they are. I'm not folding the helper into `RequestBuilder` or wrapping it, because that would touch request behaviour in many activities and fragments. Callers in other activities and fragments need the same edit, and I still have to search the whole project for leftover references to `RequestParams2`. The compiler is the main check that nothing was missed. A useful test would confirm that the map built for a request such as the nickname change still contains the same common keys plus "nickid".